Angular snapping guides drift: each time a snap point is computed, the stored primary or secondary candidate gets shifted by the offset in place. Repeated gestures therefore accumulate the offset and snap to the wrong position. The snap result should be offset without altering the candidates it comes from.

In AngularGuidesHelper, the snap point is chosen from primarySnapPoint and secondarySnapPoint. Each candidate is shifted by offsetX/offsetY through apply { offset(...) }. PointF.offset mutates the object in place. If those PointF instances are held or reused beyond this call, which is probably the case since the bug shows up, every pass adds the offset again. Even within a single call, the caller's objects are changed as a side effect. The comment already says that the candidates are shifted before comparison while pointF stays unshifted, so the intent is a shifted copy, not a mutation.

I'll replace each apply/offset with let that builds a new PointF(it.x + offsetX, it.y + offsetY). This covers the single-candidate branch and both sides of the closest-of-two branch. The distance comparison against pointF is unchanged. Copying the points first and then offsetting the copies would also work, but building the PointF directly is shorter. A test should compute the snap twice with the same candidates and assert that the results are identical and that the candidate objects keep their original coordinates.